Every tab's fragment in the home screen is attached and started at launch, even when the tab is hidden. As a result the call tab shows its hint and plays its video behind whichever tab is visible. A tab's fragment should not start until the user first opens that tab, and only one tab's content should be visible at a time.

At the moment `addTab` adds each fragment to `R.id.flContainer` and hides it in one `commitNow`. That means all of them are added and go through their lifecycle right away. A hidden fragment still starts, which is how the call tab ends up showing its hint and running its video in the background. I plan to add a fragment only the first time `showTab` selects it. After that it gets shown, and any other fragment is hidden only if it is already added. I could have paused the work inside the call fragment when it is hidden, but that fixes one tab and leaves the rest starting early. I'm also switching `showTab` to `commitNow` so that a later `isAdded()` check sees the true state, rather than adding the same fragment twice from a transaction that is still pending.

The existing test assumes that the fragment count matches the tab count from the start, so it has to change. The new test should select tabs in reverse order and check, after each selection, that exactly one fragment is not hidden and that it sits in `R.id.flContainer`. It should then check that every tab produced a distinct fragment.